Tidy up redundant casts in the adapters. The single-phone call path in ConversationAdapter casts the first entry of a contact's phone list to ContactAccessoriesBean, although the list is already typed. This adds noise and an import that isn't otherwise used. Behaviour must stay the same.

In ConversationAdapter's click handling, when contactBean.getPhones() has exactly one entry, the code calls Utils.call with ((ContactAccessoriesBean) contactBean.getPhones().get(0)).getNum(). Judging by this cleanup, getPhones() is probably already declared to return a list whose elements have getNum(), so the cast adds nothing. Without it, the ContactAccessoriesBean import is unused in this file and can go too. I still need to confirm the declared return type of getPhones() before dropping the cast. If it were a raw list the call would stop compiling, and I would fix the type on ContactBean rather than keep the cast.

The same kind of cleanup applies to AbsContactListAdapter.getHeaderId. Casts on ' ' and on the char widened to long are implicit, so removing them keeps the same header ids. The fallback to the space code on an exception also stays. A quick check is enough: the one-phone branch still dials that number, and header grouping is unchanged.